The SDK's static configuration can hold only the adjuster contact info, the logout handler, the selected vehicle, the appraiser search handler and the 3D video flag. The new owner quick valuation flow has no place to find several things. It needs the claim details saved at logon, the host app's analytics service, and the services that fetch equipment options, submit the confirmed options and upload the odometer reading. The host app should be able to register each of these once, and the quick valuation screens should be able to read them back from the same central place the rest of the SDK already uses.

SDKConfigurator is a holder of static fields with plain getters and setters. The host app sets a handler or response object on it, and SDK screens read it later without passing objects through intents. Today it knows only about ContactInfoResponse, LogoutHandler, SelectedVehicleInfo, SmartAppraiserSearchHandler and the video3DMode flag. The quick valuation work needs more pieces. ClaimInfoResponse holds the claim reference, owner and adjuster saved at logon. AnalyticsHandler exposes the Service class that collects events. Three narrow interfaces, EquipmentOptionsHandler, SubmitEquipmentOptionHandler and ClaimContactHandler, each wrap one REST call.

I'll add a static field plus a getter and setter for each, matching the existing style exactly. I'm keeping them as separate handler slots, not one quick valuation handler. QuickValuationClientService implements all three interfaces, so the host can pass the same instance to each setter. The split also lets a host or a test replace a single call, such as a fake odometer upload, without stubbing the rest. A single composite interface would force every implementer to provide everything.

Storing ClaimInfoResponse next to ContactInfoResponse creates overlap, since the claim info carries the owner and adjuster too. ContactInfoResponse.getContactInfoResponse(ClaimInfoResponse) bridges them and returns null when there is no claim. I'm leaving the existing contactInfoResponse field and its accessors alone so current callers keep working. Every new getter returns null until its setter is called. Callers on the quick valuation screens probably need null checks, because a host that has not wired a handler would otherwise crash mid-flow. Those call sites still need a look. The fields are plain statics with no synchronization, like the existing ones, so the host should set them on startup before the screens run.

Tests should pin down simple behaviour. Each setter's value comes back from its getter. The getters return null before anything is set. One QuickValuationClientService instance can be registered in all three handler slots and is returned unchanged from each.